Shortening a traffic event's location for display crashes when the text after the last "---" contains no single dash, e.g. "A---B". It then reads a split element that does not exist. Such locations should display as the remaining text unchanged, not crash the app.

Both the instance method and the static helper in TrafficEvent follow the same rule. After an earlier step that can return showLoc early, they split showLoc on "-" and compare the last two parts, strs[strs.length - 1] and strs[strs.length - 2]. If the last part starts with the one before it, only the last part is kept; otherwise both are kept. Nothing makes sure there are two parts. A segment like "B" with no dash splits into one element, so strs.length - 2 is -1 and the code throws ArrayIndexOutOfBoundsException.

My fix is to return showLoc as it is when the split gives fewer than two parts. A single part has nothing to compare, so returning it whole matches what the rule intends. The same guard goes in both methods, since they share the rule. Tests should cover "x---Road", which should return "Road" with no exception, plus the existing "A---B-B1" giving "B1" and "x---Road-RoadEast" giving "RoadEast", for both methods.